The user search result rows must keep showing the gender/age label now that the birthday value's type no longer matches what `UserDisplayUtils.setGenderLabel` accepts. The label should render exactly as before, consistently with the other search list.

Each user search row passes `renlalia.getGender()` and `renlalia.getBirthday()` straight into `UserDisplayUtils.setGenderLabel` for the sex/age view. That call no longer lines up. Either the helper's third parameter or the birthday getter has probably changed type as part of wider work, so the direct pass-through does not fit. I plan to wrap the birthday in `Integer.valueOf(...)` at the call site. I prefer that to adding an overload or changing `setGenderLabel` again, because `RenlaliaSearchAdapter` gets the identical treatment and both call sites stay uniform. The rest of the row binding (emoji-highlighted name, location visibility) stays as it is.

The edge case I need to check is the conversion. If `getBirthday()` returns a String, then a null, empty or non-numeric value makes `Integer.valueOf` throw. If it returns a boxed Integer, a null throws when unboxed. A test should bind a row with a normal birthday and confirm the label text matches the previous output. It should also use a missing birthday to show what the row does in that case.